The save and load methods in FormulaBean open file streams on "formula.out" but only close them when everything goes well. If a write or read fails partway, for example a null version string or a corrupt or missing file, the exception is printed and false is returned, but the streams stay open. Repeated failed saves or loads can then leak file handles in the app. I want these streams closed on every path, success or failure, without changing what the methods return or how the file is written and read.

Right now both methods declare their FileOutputStream/ObjectOutputStream or FileInputStream/ObjectInputStream as locals inside the try block. The comment on the save method says it returns true only if every write and both closes succeed, so the closes are probably the last statements inside the try. Any exception before them, such as writeUTF throwing on a null version or readUTF failing on a truncated file, jumps to the catch, prints the stack trace and leaves the streams for the garbage collector to handle. That is the leak.

I'll move the four stream variables out of the try, initialised to null, and close them in a finally block through a small private static helper that takes a Closeable, skips null and swallows IOException. I close the object stream first and then the underlying file stream. I'm not switching to try-with-resources, because the catch-all and boolean flag structure is already there and the rest of the file uses plain try/catch. The closes inside the try stay, so a close failure on the success path still makes the method return false as the comment describes. Closing an already closed stream again in finally does nothing harmful. The finally closes never touch the flag.

There are a few edge cases. If openFileOutput or openFileInput throws, both references are still null and the helper does nothing. If the ObjectOutputStream or ObjectInputStream constructor throws, which can happen because it reads or writes a stream header, the object stream is null but the file stream is still closed. A test should check that a save with a null version returns false and releases the file, that a load with no file present returns false, and that a normal save followed by a load still returns true and restores the fields.